The settings row view for the current group reads its XML attributes (layout, title, icon, value, background) by bare numeric positions in the styleable array. Those positions depend on attribute declaration order, so adding, renaming or reordering an attribute silently hands the row the wrong value or none. I want each attribute looked up by name so the row stays correct when the styleable changes, and I want the class comment to match.

Today CurrentGroupDetailItemView obtains the CurrentGroupDetailItemView styled attributes and then calls getResourceId(2), getString(3), getDrawable(4), getString(5) and getDrawable(0) for the layout, title, icon, value and background. Nothing ties those numbers to the attribute declarations except their current order. If someone inserts an attribute, the row can fail with the "no layout" exception or bind the wrong data, and no error points at the cause. The class Javadoc also says the content comes from "styled attribute index 2", which is meaningless to a reader.

The fix is to use the generated R.styleable.CurrentGroupDetailItemView_group_item_* constants. They are resolved at build time, so behaviour stays identical for the current ordering while becoming immune to reordering. Local constants that mirror the indices are an option, but they would only relocate the fragility. The defaults, the -1 layout check, the null checks on icon and value, and the recycle placement all stay as they are. I am also updating the Javadoc to name group_item_layout.

The same pattern appears in OtherGroupDetailItemView, PlusMenuItemView, EnterPhotoManagerView and GroupInfoItemView, and in the first three comments cite positions such as "index 1" or "attribute 7". Those views and comments should change together, and the styleable declarations need a look to confirm every named attribute exists. A test should inflate the row from XML with each attribute set and check that title, value, icon and background land correctly. It should also check that omitting the layout still throws.